Sharing an article from the article reader only fetches its link from the server and hands the text back to the caller. Nothing actually leaves the app, so every screen that shares has to do the sending itself. Sharing should open the system's share sheet with the article's link as plain text. Titles that don't share articles should still fail as they do now.

Today ShareArticleJob asks the repository for a link and waits for the SharingUrlEvent. On the activity's thread it then either passes mUrl to mCallback.run(mUrl), when the response indicates success and a URL arrived, or runs mOnFail. The job already holds the Activity, so it can start the share itself. I'll build an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT, wrap it in Intent.createChooser, start it, and then call the callback with no arguments, since callers no longer have text to show. Keeping the share inside the job means the reader's new share button and any other caller behave the same way. The class comment needs updating to say this, and callers that read getArgs() probably need a look. The failure path stays exactly as it is.

The test should check what a user would see. It should take the next started activity from the Robolectric shadow and read the chooser's wrapped EXTRA_INTENT. It should assert that the EXTRA_TEXT is the share link for issue "1"+date, article 102, and that issue "3"+date still reports "failed".